When the search screen is recreated, for example after a rotation, the query the user searched for is lost. The results need to survive the restart, and searching again afterwards must still fill the shown tabs correctly.

Right now SearchActivity keeps its current query in a field. In onCreate it wires the clear button and calls showHistory, and it never looks at savedInstanceState. After recreation the field starts out empty, so whatever depends on query no longer knows what was searched. The existing test only covers searching after a recreate. It never searches before the restart, so it cannot catch this. I will save query to the outState bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. That is simpler than a retained fragment or a ViewModel, because only one string is needed and the restore path probably rebuilds the results from it. I still need to check that the pager tabs actually refresh from the restored query.

The test has to change to match. I will hold on to the ActivityController, type "ocean", and click search before calling recreate. Then I assert that "Boris Lemov" is the first name in tab 0. I also want to prove that a fresh search after the restart still works. So the test types "volkov", searches again, and expects "Arkady Volkov". Because the test now checks more than the old search-after-restart case, I am renaming it to resultsAndSearchOutliveARestart.